The placeholder fragment still reads `layerName` from the selected layer when it passes the layer's name to the point controller. The layer type now exposes that name as `title`, so this code no longer fits. Layer selection, plain GPS fixes and GSA points should keep working as before under the new naming.

Right now the fragment chooses one of three point-controller calls. If a layer is selected but there is no location, it calls `selectLayer`. If there are no GSA values, it calls `onGpsLocation` with the layer name and a forced non-null location. Otherwise it calls `addPointWithGsa` with the name, the location and the values. All three read `selectedLayer.layerName`. The layer type is being renamed as part of a wider renaming pass, so `layerName` becomes `title`. I am only switching the property access to `title`.

The branch logic stays exactly as it is, including the `!!` assertions on `selectedLayer` and `location`. The controller method names also stay as they are. I still need to check that the controller still takes that string and that `title` holds the same value `layerName` did. Otherwise points would land on the wrong layer. A test should pin down that each branch passes the selected layer's title to the matching controller call.